On the forgot-password screen, the "get verify code" button can be re-enabled while its countdown is still running. Editing the phone field during the countdown makes the button clickable again, so users can request codes repeatedly before the wait is over. Also, leaving the screen mid-countdown leaves the timer ticking against a destroyed activity. The button should stay locked until the countdown finishes, and the timer should stop when the screen goes away.

Right now the phone field's TextWatcher, in onTextChanged, reads the phone value and sets the get-code view's clickability based solely on ToolUtils.isCellPhone(phone). The countdown is a local CountDownTimer, cdt, started in onSuccess of obtainVerifyCode. Its onFinish restores the get_verify_code text, clickability and the orange background. Nothing tells the watcher a countdown is in progress, so any keystroke that leaves a valid number re-enables the button mid-countdown. And since cdt is only a local, onDestroy cannot cancel it, so ticks keep landing on a dead activity's views.

I'll keep a flag for "counting", set it to true right before cdt.start() in onSuccess, and clear it in onFinish before the button is made clickable again. The watcher returns early while the flag is true, leaving the timer's state alone. Setting the flag on success rather than on click matches the existing rule that a failed request leaves no timer running, so the field stays editable and the button reusable after a failure. I'll also keep the timer in a field and cancel it in onDestroy after unregistering smsReceiver, with a null check because the user may never have requested a code.

A test should type a valid number, trigger a successful request, edit the field during the countdown, and assert the button stays unclickable until onFinish. It should also confirm that a failed request doesn't block the watcher, and that destroying the activity mid-countdown stops the ticks.